In the course fragment, the observer for the featured course loading status names its `DataLoadingStatus` parameter `b`. That name says nothing, and it makes the load handling and the failure toast harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The observer on `mFeaturedCourseModel.mLoadingCourseStatus` gets its value as a one-letter `b`. It then switches on `b.status` to start or finish `mLoading`. On failure it builds a runnable that hides `mSwipeRefresh` and shows a toast with `b.msg` before setting up the retry. A reader has to scroll back to the signature to learn what `b` is. It looks like a boolean, which is misleading for a `DataLoadingStatus`. I'm renaming the parameter to `status` and updating both uses inside `onChanged`, including the reference captured by the nested `Runnable`.

I'm keeping the anonymous `Observer` object and its structure as they are. Turning it into a lambda with `it` would be a bigger change and would still leave the value unnamed. The renamed parameter makes the switch read as `status.status`, which is a little redundant but clear. It's a local rename only, so no callers change. Nothing new needs testing beyond checking that the file compiles and the failure toast still shows the message.